Several helpers in the certificate and key utilities store a value in a temporary local only to return it on the next line. They also reuse vague names like `object` for a parsed `SM2Pfx` container. This makes the code noisier than it needs to be and hides what is being handled. Please tidy these spots so each method reads plainly, with descriptive names and no throwaway locals, and keep every method's behaviour, return values and exceptions exactly as they are.

In `CertUtil.getCertExtensionsData`, the method gets the `TBSCertificate`, assigns `getExtensions()` to a local `extensions` and returns it straight away. The three methods that read an SM2 container wrap the bytes in an `ASN1InputStream` and call `SM2Pfx.getInstance(...)`. Each one stores the result in a variable called `object`, which is vague and easy to confuse with `java.lang.Object`, and then returns `getPublicCert()`. I'll inline the extensions return and rename the container variable to `sm2Pfx`. The same clean-up fits elsewhere. `KeyUtil` has `object` used for private-key extraction and two `KeyPair key` temporaries, and `X509Cert` has return-only locals plus an `ASN1Object derObj = null` declared outside the try. That declaration can move inside the block, since nothing uses it after the block. The test class gets clearer names too.

The risk is changing semantics by accident, so I'm keeping everything else fixed. The try/catch that rethrows as `PKIException(e.getMessage())`, the finally blocks, the null checks and the casts to `ASN1Sequence` all stay. I'm renaming rather than restructuring these methods: there are three near-identical container readers that could be merged, but that is a larger change than this tidy-up. No new tests are needed. Existing tests that load `./TestData/sm2pfx.SM2` and read certificates should still pass unchanged, and that confirms behaviour is preserved.